The Moshi adapter for `SearchResponse` in `com.et.markets.traderecos.models` is written against short, unclear names from an `unnamed` package: `kn6`, `ib8`, `jp6`, `eq6`, `hp6`, `yv`, `whd`. Its calls are just as opaque (`reader.t0`, `writer.E`, `moshi.b`). Nobody can check it against Moshi's documentation, and it is fragile if those names shift. It should be expressed with Moshi's real, public adapter, reader, writer and type APIs. The same should be done for the sibling adapters. Parsing and serialization must behave exactly as they do today.

Today `SearchResponseJsonAdapter` extends `kn6<SearchResponse>` and takes an `ib8` in its constructor. It builds its name table with `hp6.a("companies", "indices")` and gets its list adapters through `moshi.b(yv.v(ArrayList::class.java, ...), emptySet(), ...)`. The body of `fromJson` opens with `reader.c()` and loops on `reader.v()`. It dispatches on `reader.t0(options)`, and for unknown names it calls `B0()` then `C0()`. It closes with `reader.k()`. `toJson` uses `writer.c()`, `writer.E(name)` and `writer.t()`. The defaults constructor lookup passes `whd.c` as the last parameter type. The shape clearly matches a standard Moshi-style generated adapter, but every identifier is unclear.

The need is readability and a stable dependency. Each of these calls has an obvious counterpart in Moshi's public API, judging by where it sits in the flow. `c`/`v`/`t0`/`B0`/`C0`/`k` on the reader line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`/`E`/`t` line up with `beginObject`, `name` and `endObject`. `moshi.b` is `Moshi.adapter`, `yv.v` is `Types.newParameterizedType`, and `whd.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll rewrite against `com.squareup.moshi` directly rather than keep the opaque names. I could add typealiases or wrapper extensions mapping the old names onto the new ones, but that would preserve exactly the unreadable surface I want gone. It would also add an indirection layer every other adapter would have to share.

The logic must not move. The mask still starts at `-1`, and the full-construction path is still taken only when `mask0 == -4`. Otherwise the synthetic constructor still gets the mask plus a trailing null. The NPE message for a null `value_` stays word for word, and both "companies" and "indices" are still always written, even when the list is null. The one subtle spot is the `getDeclaredConstructor` call. The last parameter type must be the exact class the Kotlin compiler emits for the defaults constructor's marker, or the reflective lookup fails at runtime rather than at compile time. That is why I use `Util.DEFAULT_CONSTRUCTOR_MARKER` and not some other placeholder. It does mean relying on `com.squareup.moshi.internal`, which is what Moshi's own codegen does, so I accept it.

Argument order matters too. `selectName` returns indexes by position in `JsonReader.Options.of`, so the options must keep "companies" before "indices", as the doc comment says. `newParameterizedType` must keep `ArrayList` as the raw type so the adapter hands back an `ArrayList` and not some other list.

This file can't move alone. `SearchCompanyItemJsonAdapter`, `SearchIndexItemJsonAdapter` and `GrxStylizedTemplateJsonAdapter` use the same names and get the same treatment, and `SearchResponse` depends on the first two. Any other adapter or `Moshi` construction site still using `ib8`/`kn6` probably needs the same change. I still need to look for those callers, and for whether anything else imports the `unnamed` package.

A test should round-trip `SearchResponse` through a real `Moshi` instance. It should cover JSON with both keys, which takes the direct-constructor path. It should cover JSON with only "companies", where the comment says `indicesList` becomes an empty list through the defaults constructor. It should cover an explicit null for "companies", which stays null but counts as present. Unknown keys should be skipped without error. `toJson` should emit both names when the lists are null, and calling it with a null value should throw the NPE with the existing message.